When an SMS erase run ends, the screen refreshes its list and shows the success message while the erase task still counts as running. Its cancel flag is also read twice. The task's state should be cleared before any refresh or reload. Every run should end in exactly one outcome: a success refresh or a reload from the store.

Today onPostExecute reads isCanceled once to decide whether to update countSystemSMSListSize, call refreshListView and show the success toast. Only after that does it read isCanceled again, clear the flags with setCancel(false) and setRunning(false), and reload through excuteImportTask if the run was cancelled. So refreshListView runs while the task still reports running. Whatever the list or adapter checks about the running state probably sees a stale value; I still need to check what refreshListView reads. The two separate reads also mean that, in principle, one run could both toast and reload, or do neither.

I will read isCanceled once into a local and clear both flags first. Then I branch on that local. A cancelled run gets a fresh ArrayList and a reload. A finished run updates the count, refreshes and toasts. A test should check that a cancelled run never shows the success toast and reloads the list. It should also check that a finished run refreshes with the running flag already cleared.